The leading plus icon and trailing search icon slots in the brand header should work when passed wherever a plain `(Composer, Int) -> Unit` slot is expected, including from Java as static fields. Today the `Leading` and `Trailing` instances do not behave as ordinary function objects or fields. Their icon tints also do not take the palette colours in the form the palette provides them. The icons should render with the intended palette tints.

`BrandHeaderContent` implements `Function2<Composer, Int, Unit>`, but its `invoke` override carries `@Composable`. The Compose compiler probably rewrites a composable function's signature by adding its own composer and changed parameters. The override then no longer matches the plain `Function2` contract, so callers that invoke it as an ordinary function object may not reach the `when (kind)` body correctly.

I plan to drop the annotation from `invoke`. The icon body moves into a private `@Composable () -> Unit` property, which the compiler lowers to a real composable lambda. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` through `x1.cast` and calls it with the incoming `composer` and `changed`. The name `x1.cast` is unclear, and I still need to check that it is an unchecked cast that does what I expect. The cast relies on how composable lambdas are lowered, so the first thing to verify is that the cast holds at runtime. Marking `Leading` and `Trailing` with `@JvmField` exposes them as static fields for Java callers rather than getter calls.

For the tints, the `ColorPalette` members are probably not typed as Compose `Color`, since they expose `toULong()`. I therefore build the tint with `Color(...toULong())`. The search icon keeps its `copy(alpha = 0.5f)` on the rebuilt colour. The plus icon keeps a null `contentDescription`, so it stays decorative. A test should invoke `Leading` and `Trailing` directly as `Function2` inside a composition. It should assert that the plus icon and the "Search Brand Icon" icon appear, and that each has the expected tint, with half alpha on the search icon.